The time picker dialog's view model exposes two booleans called startFlag and endFlag whose names are misleading. endFlag actually means "the picker is editing the start time" and startFlag holds the last validity result from confirm. They should be renamed to say what they hold, so the bindings and callers read correctly and are not misused.

In TimeChunkViewModel, endFlag is set true by showStartTime and false by showEndTime, and the time-changed listener writes the start hour and minute when it is true. startFlag is documented as the last validity result from confirm, and it starts out true. I am renaming the fields and getters to editingStart/getEditingStart and timeValid/getTimeValid. The generated binding in IntervalPickerBinding still calls getEndFlag() and getStartFlag(), so it has to follow. Each call maps to the field it already reads: getEndFlag becomes getEditingStart and getStartFlag becomes getTimeValid. The registration slots 0 and 2 and the dirty-bit checks stay the same.

I am keeping the binding's local variable names endFlag and startFlag and changing only the getter calls, so the binding's behaviour is unchanged. The layout XML and any other callers of the old getters probably need the same renaming, and that still needs a check. A test should pin down two things. After showEndTime the listener writes the end time, and after showStartTime it writes the start time. The validity observable should start out true.